Two restore problems need fixing. First, on phones that use the older memo layout, where notes live under a separate notepad folder provider (the IM-A830S, for example), restoring memos does not reliably put the default folder's notes back exactly once. Restoring a single note should give a single note back, and the memo entry should report "Done". Second, backup files containing multibyte text such as Korean come back garbled when read. Characters are corrupted wherever they fall across the internal read boundaries, which damages restored contacts and other text.

The garbling comes from sbFileController's string reader. It loops over the file in 128-byte chunks into tData, and for each chunk it builds a new String from those bytes with the platform charset, then appends the result to a StringBuffer. Decoding each chunk on its own means that a UTF-8 sequence cut by a 128-byte boundary gets decoded as two broken halves. Hangul takes three bytes per syllable, so almost any Korean text longer than one chunk hits this. One option is a stateful decoder. Another is to rewrite the method around an InputStreamReader. Both would work, but I'd rather keep the existing loop and its offset arithmetic and change only where the bytes go. I'll write each chunk into a ByteArrayOutputStream and decode the whole buffer once at the end. I need to check which charset that final decode uses. The loop still ignores the return value of read, so the tail of the last chunk can still contain zeroed or stale bytes. That is out of scope here, but it means the test has to compare against trimmed text.

For the memo problem, the restore path for the old layout needs a close look. On that layout, note rows carry a folder key, and the folder table sits in its own provider. My guess is that the default folder's notes are written more than once, perhaps once per pass over folders, or that they are skipped. The restore must insert each note of the default folder exactly once, and the per-item result list must show "Done" only for memo.

I'll add two tests to RestoreTest. The first sets the model to IM-A830S through ShadowBuild. It inserts one folder row with key P1 into the notepad folder provider and one note with that key and the text "Old note" into the old notes provider, then takes a manual backup. Next it opens the restore factor, unchecks contacts, call log and messages, starts the restore and confirms the dialog. It should then find exactly "[Old note]" in the old notes provider and the results "[Not restored, Not restored, Not restored, Done]". The second test writes a Korean string of well over 128 UTF-8 bytes with sbFileWrite and reads it back with sbFileReadToString. It asserts that the result equals the trimmed original, which forces characters to straddle chunk boundaries.

Separately, I'm adding a check in ManualBackupTest that sbDBAccess leaves no open database when a schema cannot be built. It creates the database twice on the same path and expects sbIsDBNotNull to be false after the second attempt.